ModeActivity declares local variables that are each used only once: the two inflated mode pages, the pager adapter, and the AlertDialog. This clutters onCreate and the dialog method. Inline them so the code reads more directly, with no change in behaviour.

In ModeActivity's setup, the adventure and boss pages are inflated into modePage1 and modePage2, added to the pages list, and then wrapped in a ListPagerAdapter held in a local before setAdapter is called. Later, the dialog method builds an AlertDialog into a local only so it can call show() on it. None of these locals is read again, so they only add noise. The same cleanup is being done elsewhere, for example in SceneActivity, Downloader and the theme classes, so this keeps things consistent.

I can pass the inflate calls straight to pages.add, construct the adapter inline in setAdapter, and call builder.create().show(). The evaluation order stays the same: adventure is inflated and added before boss, so the page order is unchanged. There is nothing to add or change elsewhere. The only behaviour worth checking is that the pager still shows adventure then boss and that the dialog still appears.